On an exchange's profile page, the daily turnover bar chart shows a marker when a bar is tapped, but the date and turnover in that marker come out cut off or squeezed instead of shown in full. The marker starts with empty texts, and once a bar is picked its texts do not seem to get the room they need. Tapping a bar should show that day's date and turnover, each fully readable and inside the marker's bounds. This matters because a clipped number is worse than none: it can be misread as a different value.

The marker on the `abc_day_turnover` BarChart in `ChildProfileFragment` holds two TextViews, `tv_time` and `tv_value`. Both are empty when the marker is made. So any size worked out at that point is for empty text, and if nothing re-measures the marker after a highlight fills in the text, the TextViews keep a width too narrow for it. That would explain a date or value that gets clipped, ellipsized or wrapped. The real fix probably belongs in how the marker is laid out or refreshed, which I still need to check. This test exists to pin the behaviour down from the user's side.

To reach the chart the way a user does, I log in as the demo user, open search, type "binance", and wait until the "Binance" row is shown and has height. Then I tap it, wait for `PlatformInfoFragment` with a view, and then for its child `ChildProfileFragment`. Before tapping I wait until the chart has data with at least one entry and a marker set. Otherwise the tap could hit an empty chart and prove nothing.

After `touchOnScreen` on the chart, I assert `valuesToHighlight()` so I know a bar is really picked. The marker's content and layout are only updated while the chart draws its markers, so I draw the chart onto an offscreen ARGB_8888 bitmap the size of the chart. That makes the marker do its update without waiting for a frame.

For each of the two text ids the test checks three things. First, the text is not empty, so a blank marker can't pass by default. Second, the TextView's width, minus its total left and right padding, is at least the ceiling of the paint's measured width of the text, which is the real "laid out at full width" check. Third, the view's right edge is no further right than the marker's width, so growing a text can't push it out of the marker. Large turnover values and long date strings are the likely cases to fail, and comparing against `measureText` covers whatever value the tapped bar happens to have. The width check's failure message includes the text, its width and the width it needs, so a regression is easy to read.